Upgrading to the database version that adds appId to layouts and actors can fail or corrupt data. When a layout has no matching chat row, its appId comes out null, even though the column is declared NOT NULL. Every migrated actor also gets the appId of whichever chat happens to come first, not the one belonging to that actor. The migration should complete on all existing data, and each actor should keep the appId of its own chats.

In LabelActorMigration, newlayout.appId is filled from a scalar subquery that joins newchats to chatLayout on messageId and filters on cl.id = newlayout.id. When nothing matches, the subquery returns NULL. The column is TEXT NOT NULL DEFAULT '', and the default does not apply to an explicit UPDATE, so the statement hits the constraint and the migration aborts. The insert into new_actor has the same NULL problem, because its appId column is also NOT NULL and its subquery yields NULL when no chat matches any actor. It has a second bug too. Its subquery joins newchats to a fresh alias ac of actor and filters nc.actorId = ac.id, which only repeats the join condition. Nothing ties it to the outer actor row, so it is uncorrelated and gives every actor the same first appId.

I am wrapping both subqueries in COALESCE(..., ''), which matches the column default and keeps NOT NULL. I am also rewriting the actor subquery to correlate directly with nc.actorId = actor.id and dropping the inner join, which was never needed. Inside the subquery, actor refers to the outer FROM table, and the insert runs before DROP TABLE actor, so the reference resolves. LIMIT 1 still picks an arbitrary chat if an actor's chats span several apps. Tests should migrate a layout with no chats and an actor with no chats and check that both get ''. They should also check that two actors from different apps each get their own appId.